The parcels screen under check-in only ever shows the first page of parcels awaiting pickup. When a member has more parcels than fit in one page (10), scrolling to the bottom of the list never loads the rest, so some parcels are simply missing. Members need to see every parcel waiting for them. Scrolling to the end of the list should bring in the remaining pages until all awaiting parcels are shown, and the picked-up tab should keep working as before.

PackagesAdapter is built on ListViewPaginationAdapter and is handed a LoadNextPageListener, but its onBindViewHolder override goes straight to casting the holder to PackageItemViewHolder and filling in the package fields. It never calls the base class's binding. That base binding is probably where the adapter notices a row near the end being bound and asks the listener for the next page. Because the override skips it, the next page is never requested and the list stops at the first page.

I could add a scroll listener in the packages fragment to drive paging myself. But the adapter already receives the listener for exactly this, and other pagination adapters probably depend on the base binding too. The smaller and more consistent fix is to call super.onBindViewHolder(holder, position) first and then write the package fields onto the same holder. The order matters: if the base class touches the holder's views, the package-specific values must be written last so they are what ends up on screen. The existing comment about the cast still holds, since onCreateViewHolder only creates PackageItemViewHolder.

For the test, I'll seed 11 extra awaiting-pickup parcels for user 3 at location 1, with distinct January 2020 dates. The existing check that the first row reads "Mia Member" should still pass. I'll then wait until the RecyclerView's adapter reports 12 items. On each try that hasn't reached 12, the test scrolls to the last position and forces a layout with layoutAll, so binding near the end actually happens. Finally, switching to the second tab must still show "Noah North" first.